The room screen still calls shared helpers under their old, unclear names and from old locations. Event keys such as `textKeyM` and `textKeyA2` say nothing about what they mean. Preference access goes through numbered variants like `putInt2` and `getInt2`. The live-notification calls and the activity-result handler come from packages that have since been consolidated. The room screen should move onto the consolidated, descriptively named helpers and keep its current behaviour: closing the room, the first-charge popup refresh, the swipe-tip counter, notification cancelling, and the privacy dialog.

Right now the room activity does several things through helpers whose names hide their purpose. In `onCreate` it cancels the live notification and closes voice through `LiveNotifyHelper`. It resets `ChargePopHelper.firstChargeShown` and requests `stringKey259`. It counts swipe-tip displays with `SharedPrefsHelper.putInt2` and `getInt2` under `KEY_FIRST_SWITCH_TIP`. In `addObserver` it finishes the room when a true value arrives on `TextKeys.textKeyM`, and it disposes the charge-bag timer when `TextKeys.textKeyA2` fires. The privacy dialog is built with `setCheckListener(Boolean.FALSE)`, which reads like a listener even though a plain flag is passed. Other screens are being moved onto consolidated names at the same time: the unnumbered `SharedPrefsHelper.getInt`/`putInt`/`getString`/`putString`, the `app.share.ActivityResultHandler` package, and clearer `TextKeys` entries. This file has to follow, or it ends up calling helpers that are going away.

Most of this is a straight rename. The two notification calls move onto `PageRouter` in the `app.keys` package. This file already imports `app.util.PageRouter`, and the two classes share a simple name, so I write the `app.keys` calls fully qualified rather than change an import that other code here probably still depends on. `ActivityResultHandler` switches to its `app.share` location. The `notify.LiveNotifyHelper` import goes away because nothing else here should need it. I will check that before dropping it.

For the event keys I want names that describe the event. Closing the current room gets a key from the `util.EventKeys` holder, which means a new import. The first-charge-closed signal moves to `StringKeys.FIRST_CHARGE_CLOSED`. The comment above the reset of `firstChargeShown` names that signal, so it has to change too, or it will point at a key that no longer exists. The risk is that observer and poster must agree on the key value. If whoever posts "close room" or "first charge closed" still uses the old constant and the value differs, the room silently stops closing or stops refreshing the charge bag. I need to check every poster of these two events and move them in step, or confirm the new constants carry the same values as the old ones.

The swipe tip has a similar hazard. The counter is written with `MAX_TIP_TIME` after a real room switch. In the scroll callback it is read back when `offsetY >= 260`, and `stringKey142` is posted only while the stored value is below `MAX_TIP_TIME`. If the unnumbered `getInt`/`putInt` pair read a different preference store than the numbered ones did, users who have already used up their tips would see them again. I'll confirm the backing store is the same before switching.

For the dialog I use `setCancelEnabled(Boolean.FALSE)`. This assumes that name describes what the old flag did: turning off cancellation. If it does anything more, the agreement dialog could become dismissable, which must not happen while `setDismissOnClick(false)` is meant to keep it open. I'll read that builder method before relying on it.

A test should pin the observable behaviour, not the names. Posting true on the close-room key finishes the activity, and false leaves it open. Posting on the first-charge-closed key disposes `mRxTimerChargeBag` and triggers the request again. A stored tip count of `MAX_TIP_TIME` or more suppresses `stringKey142`, and a lower count still shows it. Finally, the agreement dialog cannot be cancelled.